The settings screen's click handlers and status polling are cluttered with noise. The code keeps a local alias for the activity and reaches everything through it. It also casts the activity to Context, or to Activity and Context, before handing it to the dialog builder and the device lookup. None of this is needed, and it makes the handlers harder to read. It also invites copy-paste of the same pattern. The device screen has the same needless cast. Please tidy both screens so they read plainly. Every dialog, byte sent and polling interval must stay exactly as it is.

Right now `onCreate` in `SettingsActivity` sets up each settings row (CO, CH4, the on and off temperatures, mode time, heater, device type, sync mode) with a click listener that opens a `MaterialDialog`. Each one builds the dialog with `MaterialDialog.Builder(this as Context)`. It reaches `applyChanges` and `settings` through a local `val activity = this`. The device-type handler calls `MainActivity.getDevices(activity as Activity, activity as Context, false)`. `onResume` also declares its own `activity` alias. Its `getStatus` runnable uses that alias to call `applyChanges(Request.statusRequestArguments)` and re-post itself on `h` with `delay5Seconds`.

All of this indirection is unneeded. In Kotlin, a plain lambda does not rebind `this`, so inside the click listeners, the item and input callbacks, and the `Runnable` lambda, `this` and bare member names already resolve to the enclosing `SettingsActivity`. The activity is an `AppCompatActivity`, so it already is both a `Context` and an `Activity`. The casts do nothing. The alias probably exists from a worry that `this` would mean something else inside the callbacks. That worry would be right only inside an `object :` expression or a lambda with a receiver. Neither is used here: the callbacks go through SAM conversion.

So I drop both `activity` aliases and call `applyChanges`, `settings`, `h`, `getStatus` and `delay5Seconds` directly. Every `this as Context` becomes plain `this`. The `getDevices` call gets `this, this`. I also considered keeping the alias and dropping only the casts, or writing `this@SettingsActivity` everywhere. Both keep noise that the language makes needless. Bare names are the easiest to read, and the compiler will flag any spot where `this` does not resolve as expected. Once the casts are gone, the `android.content.Context` import has no users and goes. The `android.app.Activity` import probably still matters for the `Activity.RESULT_*` constants or something similar. I keep it and let the compiler confirm.

The edge cases are mostly about resolution inside nested lambdas. The `getDevices` callback sits inside `itemsCallback`, which sits inside the click listener. None of these are receivers, so `applyChanges` there still targets the activity. Inside the `Runnable`, `getStatus!!` refers to the property, as before, so self-rescheduling works the same way. `settings` is read when each dialog is built, just as `activity.settings` was, so the input hints still show the current temperatures. Nothing in this tidy-up touches the value wrapping from `toByte()`, the swallowed `NumberFormatException`, or the silent drop when a master already exists. I leave those exactly as they are.

`DeviceActivity` has the same `MaterialDialog.Builder(this as Context)` in `listChanges`. I simplify it and remove its now-unused `Context` import as well. It is worth grepping the rest of the project for other `as Context` casts on activities or similar aliases. I will not assume none exist.

Since the change should not alter behaviour, a test should pin down the observable output. For each dialog position or input, the byte array passed to `applyChanges` must keep the same header bytes and value byte. Examples are position 0 on CO giving 1, mode-time positions mapping to 50/90/120, and sync positions mapping to 1 and 2. The master selection must still be dropped when another device reports type 1. `onResume` must still wait `delay5Seconds` before the first status request and then repeat at that interval. A Robolectric test that drives the dialogs and captures what `applyChanges` receives would cover this. Beyond that, a clean compile with no warnings about the removed import is the main check.